The chat message popup still supplies its layout through an overridden content-view factory method. The popup base class is now used through its setter-style API, which other popups are also moving to. The popup should keep showing the same layout, with working click handlers, under that API.

Today ChatMessagePopWindow overrides onCreateContentView to return createPopupById(R.layout.pop_chat_message). The constructor then calls initViews, which uses findViewById to wire up ll_bottom and tv_intimacy_level_tip as click targets. This relies on the base class calling the override on its own, probably during super(context). The sibling popups (ChatIntimacyAnimPop, ChatMorePopWindow, RainRedPackagePopWindow, and ChatMenuPopWindow in Kotlin) are all moving to an explicit setContentView call. That points to the override no longer being the right hook, and it probably may not be called at all.

I will drop the override and call setContentView(createPopupById(...)) straight after super(context). Ordering is the edge case here. The call has to run before initViews, or findViewById finds nothing and the click wiring fails. It uses the base class's context, not this.context, so assigning the field afterwards is fine. A test should construct the popup and check that both views resolve and that their click listeners are set.